When the theme descriptor comparison meets an Image tag that lacks a name or file attribute, it prints an error and then crashes instead of moving on. A single malformed tag should be reported with its index, then skipped, so the comparison still finishes, exits normally and reports value mismatches for the remaining images. Without this, one bad entry hides every other finding.

In CompareSpecToThemeDescriptor, the loop over Image tags checks for a missing name attribute and prints "ERROR-Image tag i has no name attribute.", but then carries on. The file check calls imageKeyNode.getNodeValue() in its message, and the map put calls getNodeValue() on both nodes. So a tag with no name throws a NullPointerException, and so does a tag with a name but no file. The error message is printed and then the whole run dies. I'll add a continue after each error print. The tag is then skipped before anything dereferences the null node, and no half-filled entry goes into imageDescriptorMap. Putting a placeholder value in the map instead would only cause a confusing mismatch report later.

In SpecComparisonTest, I'll add a case whose descriptor, built with themeDescriptor, has three images. The first has no name, the second has a name but no file, and the third is valid but differs from the spec. The test should check an exit code of 0. It should check that the output starts with the two attribute errors in order, with indices 0 and 1. It should also check that the Zoom_In mismatch against images/ZoomIn.gif is still reported, which proves processing continues past the bad tags. The import for themeDescriptor is needed.